Two problems show up in the match list. First, a Postponed or Cancelled match can display a score. This happens when its row is reused from a match that showed one, because the row's goal fields end up visible. Second, the team-name search changes the list the adapter is bound to while the filtering is still running in the background. The list should change only once results are published on the UI thread. Both need tests in the adapter's test class so they do not come back.

In CustomAdapter's bind logic, the Postponed and Cancelled branches set run_home and run_away to INVISIBLE. A few statements later the same branches set them back to VISIBLE, so the score fields always end up showing. A recycled row keeps the goal text from its previous match, such as a finished 2–1. That is how a postponed match ends up displaying "2" and "1". The fix is to drop the trailing VISIBLE calls and leave INVISIBLE as the final state. The search filter has a separate issue. performFiltering assigns straight to the partidosFiltrados field, which is the list getItemCount reads. Filter runs that method on a worker thread, so the bound list changes while the RecyclerView may be reading it. I want to build the result in a local list and only hand it back through FilterResults. That way publishResults, on the UI thread, is probably the only place that swaps partidosFiltrados; I should confirm it already does so. An empty query still returns the full partidos list.

For tests, the visibility check has to reproduce the recycling case. I bind a Finished 2–1 match first and then a Postponed match into the same row, and repeat for Cancelled. Binding a fresh row alone would not catch the leftover state. For the filter, Filter's asynchronous machinery is awkward to drive in Robolectric. performFiltering and publishResults are protected, so I call them through reflection on Filter.class, taking the parameter type for publishResults from performFiltering's return type. I add a second match whose home team is "Chile" and filter on "chile". After filtering the count must still be 2, and after publishing it must be 1. Together these show that only publishing changes the list.

While I'm in this file, the PenaltiesAreHappening branch sets hora to the Finished string. It should use the PenaltiesAreHappening string resource instead.